The service-chat test can't check that tapping the service button opens a chat, because chat login doesn't work under the tests. Once it does, a chat login left over from one test must not carry into later tests and change their outcome.

JobBase's forgetEarlierTests already mimics Android's fresh process per test. It clears RxBus's static sDefault and the DoubleUtils clicked guard. Now that the detail test logs into chat and expects ChatActivity to open, the ChatClient singleton keeps its logged-in user after the test ends. ChatClient.getInstance() would then report isLoggedInBefore for any later test, which can skip the login path or open chat where a test expects none. One example is the case where a user without an hx_user_name should get no started activity.

The simplest reset is to null the instance's userName field through ReflectionHelpers.setField. That matches how the other state is cleared, and it avoids swapping out the singleton itself. It probably relies on isLoggedInBefore depending on userName, which still needs a look in the chat client code. The detail test should pin down three things: no chat opens without a chat account, chat opens and stays logged in after login, and a second tap reopens chat.